Pausing video playback by hand does not hold. After a call to pauseForExecute, the decode loop overwrites the paused state with its freeze-range check on the next frame or freeze tick, so the video keeps going. The constructor also never stores the video path it is given. Separately, the frame-ready wait clears the ready flag on entry, so a frame that arrived just before the wait can be missed and the thread can block. An interrupt during that wait is swallowed. A manual pause should stay in effect until resumeForExecute, frames should not be lost, and interrupts should be respected.

Right now isDecodePause is one public field that two writers share. pauseForExecute and resumeForExecute set it under execLock. The timing code, in both the freeze branch and the decoded-frame branch, assigns it straight from isInFreezeRange. Whenever the decode thread computes a new timestamp, it replaces whatever the user asked for, so a manual pause lasts until the next frame at most. The fix is to keep the user's intent apart from the computed state. I'll add a volatile manualPause flag, written only by pause and resume, and have both timing branches OR it in. I could have the timing code skip its assignment while paused, but that would mix the two meanings again and could lose the freeze state on resume. The flag is volatile because the decode thread reads it without taking execLock. pauseForExecute still sets the flag only when videoDecoder is non-null, which keeps the existing rule that a pause needs a decoder. resumeForExecute clears the flag every time.

In isFrameReady, setting frameReady to false before the while loop throws away a frame that onFrameAvailable has already signalled, and the thread then waits for a signal that may never arrive. I'll drop that reset and leave clearing the flag to whoever consumes the frame. That code is later in the method or elsewhere, and I still need to confirm that something does clear it. Otherwise every frame after the first will report ready at once. An InterruptedException is currently swallowed, so the loop goes back to waiting. Instead I'll restore the interrupt status and break, so shutdown can get past the wait.

The constructor takes videoPath but never assigns it, so the field stays unset. I'll store it. Tests should cover three cases. First, after pauseForExecute, isDecodePause stays true across frames outside any freeze range, and it follows isInFreezeRange again after resume. Second, a frame signalled before isFrameReady is entered returns without blocking. Third, interrupting a waiting thread leaves it out of the wait with the interrupt flag set.